The fragments that read their launch arguments do it through private helpers with misspelled names, getParms in most places and getParans in the dashboard. Comments refer to those misspellings too. I want one correctly spelled name used everywhere, so the code reads clearly and can be searched consistently.

Right now VisualizacaoImagensFragment, AdicionarConsultaFragment, ResponderTopicoFragment, FinalizarGestacaoFragment and PostagemFrag each define a private getParms that reads values out of arguments. The fragment nested in DashboardGestanteActivity does the same job under getParans. Several comments name these helpers, including the one in onViewCreated here about getParms having to run first and the comments in newInstance about bundle keys matching what getParms reads. There is no bug, only inconsistent, misspelled naming. That makes a grep for the argument-reading code miss some of them.

I'll rename every one to getParams and update the comments that mention the old names, so they stay accurate. The helpers are private, so each rename touches only its own class, and call order and behaviour do not change. That includes the ordering notes and the casts that throw on missing arguments. Afterwards I'll search for leftover getParms and getParans strings. There is nothing new to test; it is enough that everything still compiles.